Playback of recorded courses can crash once the player has been released, for example when a prepare callback or a seek arrives after teardown. Also, in the state where playback is started, a mobile-network warning appears even though the video actually plays. Playback should stay stable and show the player in that state.

Right now `release()` releases `player` and `playerWidget` but keeps the references. The `onPrepared` callback calls `player.play()` unconditionally, and `seekTo` calls `playerWidget.seekTo(msec)` without a check. If the screen is torn down while preparation is in flight, or a seek comes from the UI after release, we either act on an already-released object or hit a null reference. Setting both fields to null after releasing them makes the released state explicit. Null guards in `onPrepared` and `seekTo` then turn late calls into no-ops. I prefer this over tracking a separate "released" flag because the existing `release()` already checks for null in the same style.

In the event switch, case 4 calls `view.showMobileWarning()` and then `playerWidget.start()`. The warning contradicts the playback that starts right after it, so that case should call `view.showPlayer()`, the same as the case above it. Other places that use `player` or `playerWidget` after release probably need the same kind of review.

A test should call `release()` and then invoke the prepared callback and `seekTo`, expecting no exception. It should also check that event 4 shows the player and starts the widget.